Several tests drive the shared step screens for register, find password and change mobile: typing a mobile on step one and a verification code on step two, then tapping next. Each test repeats these steps inline. Some type through AppRun.type and AppRun.tap, others set text and click directly. I want one shared way to drive these steps so the tests behave the same and stay in sync when the screens change.

At present, StepViewModelsTest's sendCodeTo sets the text on AppRun.bound(one, 2) and clicks AppRun.bound(one, 4). Its checkCode sets et_register_verification_code and clicks btn_next_step. The register, find-password and change-mobile step-one tests copy the step-one sequence inline. For step two they use AppRun.type and AppRun.tap on the same ids, so the code-entry step is written two ways across the tests. If a bound index or id changes, several files must change together.

I'll move both actions into a small final helper class in the mobilepassword package, because the three flows share these screens. It will have one method for sending a code and one for entering a code. Each method copies the direct setText plus performClick form that StepViewModelsTest uses, so that test keeps its current behaviour. The other three tests switch from AppRun.type and AppRun.tap to this form. I still need to check that AppRun.type and AppRun.tap do nothing beyond set and click, for example waiting. sendCodeTo and checkCode still read their hints through answered(...), and each flow test still moves on with AppRun.next(). The existing flow assertions, such as the change-mobile dialog text, should still pass after the switch.